SkinManager's accessor for the current skin and its night constant are being renamed to describe a saved day/night mode, and every caller still uses the old names. HistoryActivity and the other skin-aware screens and adapters must move to the new names, still compile and theme exactly as before.

HistoryActivity reads the skin in two places. In setup it reads it once to build AdapterHistory. In its skin-toggle path, after Topbar.toggleSkin and SkinLayout.toggleSkin, it reads it again to pick the list background through SkinManager.getResId and to set the night divider colour when the value is 1.

The old getCurrSkinType name suggests a live "current skin" object. What callers actually get is probably the persisted day/night choice, as an integer where 0 is day and 1 is night. I'm renaming rather than adding a wrapper alongside the old method, so there is one clear entry point instead of two names for the same value.

The integer comparisons stay as they are, so any value other than 1 still falls through to the day colours. The rename also has to reach:
- Topbar, TopbarMenu, TopbarPaper and SkinLayout (which moves from SKIN_NIGHT to the night mode constant);
- the popup menus;
- the list adapters;
- TeacherBookExerciseActivity, where DataManager's getChapter becomes findChapter at the same time.

A test should confirm that toggling to night still sets the night divider and background, and that day stays unchanged.